When a user restores an online backup and the app cannot reach the server, nothing tells them the restore failed. There is no test covering this. They should see the usual connection-failure message, "Koneksi gagal, silahkan coba beberapa saat lagi", the same as elsewhere in the app. This matters because a restore that fails silently leaves the user unsure whether their database was replaced. The existing happy-path restore test should keep working. The modal setup it repeats inline should be shared with the new failure case rather than copied.

The current restore test opens a `RestoreModal`, grabs the dialog, and waits until its `listView` adapter holds exactly one backup. It then clicks that item, presses the positive action, confirms, and waits for the "Database berhasil direstore" toast. Only the success path is pinned down. I want a test for the failure path: the listing works, but the restore request itself cannot reach the server.

To get that, the backup list has to load against the real test server first. Only after the item is picked do I break the connection. I'll do that by saving `protocolHost` in prefs to a port that refuses connections, then press the positive action and confirm. If the host were broken before opening the modal, the list would never fill and I'd be testing the listing failure instead. This is also why I'm pulling the open-modal, wait-for-one-item, click-item sequence into a private helper that returns the `Dialog`. The caller then still has a moment to change prefs before pressing positive, and the success test collapses to one chained call.

The test should assert the exact toast text "Koneksi gagal, silahkan coba beberapa saat lagi", waiting for it with `waitForToast`. It should not use a prefix check, because that wording is the user-facing promise. Whether the restore code actually produces that toast on a connection error, and reads `protocolHost` freshly on each request instead of caching it, still needs a look. If it doesn't, that code path must be fixed for the test to pass.